The entry request confirm screen's action creator no longer builds against the current entry request and RenlaTix models and logic classes. Field and accessor names on the offer preparation request and response, the offer response, and the RenlaTix logic have moved, and the helper that maps an offer response to a win or lose result now lives somewhere else. The screen must compile again and behave exactly as before: prepare the offer, post it, always unprepare and clear the saved preparation, report the result, and resolve entitlement ids on a win.

Today the confirm flow builds an EntryRequestOfferPreparationRequestV2 with encryptTicketNos and additionalSeatNum. It reads prepRes.offerIdValue in five places: the post, the unprepare delete in the finally block, the matching of a stored WinningEntryRequest by entryGroupId, and the offerId carried by both the win and the lose results. It gets the result type from the top-level findResultTypeByResponse in the extensions package, fetches entitlements through the renlaTixEntitlements property, and reads offerResponse.renlaTixValue. The models and logic classes now expose different names, so every one of these references breaks. This is the same kind of rename that callers of ticketLogic, entryRequestLogic and reservationLogic in other screens are going through.

The need is mechanical: point each reference at its current name. The preparation request takes encryptTicketNo and additionalSeatAmount. The response exposes offerId. The offer response exposes renlaTix. Entitlements come from getRenlaTixEntitlements(). The result type comes from the entryRequestResultType extension property in app.extensions. I will not add compatibility aliases on the models to keep the old names alive. That would leave two names for each field, and the other action creators are already moving to the new names rather than keeping the old ones.

The field name encryptTicketNo is singular, but I still pass selectedTicketNos.joinToString(",") into it. The value sent should stay a comma-joined list. Why the field is singular is unclear, and I should check that its serialized name is still what the server expects. I should also confirm that entryRequestResultType maps the response to EntryResult the same way the old function did, especially for responses that are neither a clear win nor a clear lose. If it does not, the WIN branch could quietly change.

The control flow must stay as it is. The post runs inside try, and the finally still deletes the preparation on the server and calls deleteOfferPreparation even when the post throws or the body is null. A missing body still becomes ServerErrorException. On a win, a failed video download is still only logged. Entitlements are still saved before the ids are worked out, so they are stored even when no id is found. The renlaTix value can be null, and the safe-call chain down to entitlementIdList has to stay intact.

A test should pin down a few things. The preparation request carries the comma-joined ticket numbers, the stage id and the seat amount. The same offerId goes to post, to delete, and into the emitted result. Unprepare and deleteOfferPreparation both run when the post fails. A winning response finds the stored WinningEntryRequest whose entryGroupId equals the offerId. A null renlaTix gives no entitlement ids but still saves the fetched entitlements.